Secondary screens in the app (album list, waterfall album view, photo viewer, "更多", "我的收藏", article detail, comments, new-goods list, guestbook and others) have no visible way back in their title bar. Users must rely on the hardware back key. Every such screen should show a "返回" back control at the start of its header, ahead of the title, so navigation is consistent and discoverable.

Today the header on these pages begins with the title text itself. The Robolectric tests read the visible text through News.texts or Shop.texts and assert that it starts with the title, such as "图片 | " for the album list, "公司环境 | " for the waterfall view, "团队活动 | " for the grid photo viewer, and "更多 | " in MoreTest. Nothing in the header lets the user step back a level. I want a "返回" control placed before the title in the shared title-bar layout, or wherever each activity builds its header. Putting it in the shared part means NewsCommonListActivity, AlbumDetailTemplateOneActivity, ViewPagerActivity, MoreActivity, ArticleDetailActivity, SellCommonListActivity and the guestbook screen all pick it up, rather than patching each one. Which screens share that layout still needs a look, and any screen outside it needs the same control added. Tapping it should simply finish the activity.

Because the text dump walks views in order, every title-prefix assertion moves to begin with "返回 | ". That includes the goods list check, which becomes "返回 | 新品上架". The contains() checks on the rest of the content stay as they are. I also need to make sure the new control doesn't change list row counts or break the text lookups News.open relies on. The tests should pin down that the back label comes first and the title directly follows.